On the New group screen, the Create button sits at the very bottom of the scrolling list, below the friends and any error text. With a long friend list you have to scroll all the way down to finish, and it is easy to miss. Create should sit in the screen's top bar, next to the title, so it is always visible. It should keep its current rule: enabled only when a group name is entered and no create is already running. The groups/create route must draw the screen with the button there, and a tap must still create the group and report its id.

Today NewGroupScreen collects the view model's uiState into a delegated `state` and builds an `onCreate` via `ClickAction(3, viewModel, onCreated)`. The last item of the LazyColumn is a full-width PrimaryButton "Create". It is enabled when `state.name.isNotBlank() && !state.isCreating` and shows progress while `isCreating`. Because it lives inside the list, it scrolls away with everything else. ProfileHeader already takes the title, back handling and an `actions` slot, so the top bar is the natural home for the button.

I'll move the button into `actions` and drop the list item, along with the `ClickAction` and direct PrimaryButton imports. The button comes from CreateButtonContent, which takes the view model, `onCreated` and the uiState. I keep the `State` object from collectAsStateWithLifecycle as `uiState` and delegate `state` from it. I pass the State itself rather than a snapshot, so the button reads the current name and `isCreating` on every recomposition, not the values from when the lambda was made. CreateButtonContent is used as a RowScope content lambda inside a Row in the actions slot. The cast it needs is awkward and its exact form is unclear to me, so I need to check that its signature really matches. The enable rule and the progress indicator must carry over unchanged. The error text stays in the list.

The route groups/create draws this screen through FriendListContent, which hands a composer in. NewGroupScreen therefore needs an entry point that takes `composer` and `changed` and runs the composable body through `app.solronix.friends.composeIn`. That entry point also needs an explicit view model, since the Hilt default can't apply there. The top-bar button also depends on a PrimaryButton entry point of the same kind, which takes a nullable modifier and a defaults mask, and that has to exist in the shared UI code. GroupsScreen gets the same treatment in this pass, and I should check that its Retry path wiring holds up.

A Robolectric test should drive the route the way navigation does: call FriendListContent with a real CreateGroupViewModel and type "Climbers" into "Group name". It should then wait until a node with text "Create" is both present and enabled, and click it. Finally, it should assert that the `onCreated` callback received an id and that syncing groups yields exactly one group named "Climbers".